The run-selected-script action in the selectable web view still refers to the old callback name and reads an unused flags value. The surrounding code is moving to the renamed callback singleton. This runnable has to follow suit so it keeps compiling and behaves as before.

Right now RunScriptRunnable copies SelectableWebView.DEFAULT_FLAGS into a local `i` that nothing uses. It then evaluates the last selected text, wrapped as "(" + text + ")();", and passes ScriptResultCallback.instance as the result handler. The callback's singleton field is being renamed to INSTANCE. The sibling runnables (clear selection, show popup, translation) are dropping the same dead DEFAULT_FLAGS read, so this one can match them. The probable direction is that the constant goes away as well.

I want to change only the reference and remove the dead local. Keeping an alias named `instance` on the callback would avoid touching call sites, but it leaves two names for one object. Still to check: ScriptResultCallback really exposes INSTANCE, and no other callers use the old name. A test should pin down two things: the script string wraps lastSelectedText exactly, and the same callback singleton is passed.